The title-print dialog class carries several private fields that nothing uses: two combo boxes for style and font colour, and an image icon meant for a PDF. They clutter the class, draw unused-field warnings, and mislead readers about which controls the dialog has. They should go, with no change in behaviour.

The class DialoTitlePrint declares combostyle and combofontcolor as JComboBox<String> fields, each built with an empty constructor, plus an ImageIcon field named pdfimge. Searching the file, I expect to find no reads or writes of any of them. The dialog's font and colour choices probably go through the fontType and fontColor labels and other controls instead. Since the combo boxes are never added to a container, dropping them leaves the UI untouched. The only effect is two fewer Swing objects built each time the dialog is created.

I delete the declarations outright. Suppressing the warnings or keeping the fields "for later" would leave the misleading names in place. The fields are private, so no other class can depend on them, and deleting them is complete on its own. The compiler is the real check: if any reference is left, the build fails. There is no behaviour for a test to pin down. At most, I open the dialog once to confirm the preview labels and the PDF arrangement still work as before.